The feed converter sizes its output list through an import and helper whose names (OooOOo.o0000oo.o000OOo0_2, oOO0oOoO) say nothing about what they do, so the code is hard to read and maintain. It should rely on the standard Kotlin collection helper with the same behaviour, matching the other feed classes.

Right now toFeeds builds its ArrayList with a capacity from o000OOo0_2.oOO0oOoO(qihu, 10). The name tells a reader nothing. From the call shape it is probably the usual "collection size or default" helper: the input's size when it is a Collection, otherwise 10. QihuFeed calls the same helper, and AdFeedPresenter is moving from opaque types to ViewModel, MutableLiveData and the RxJava disposables. So I am switching to CollectionsKt.collectionSizeOrDefault rather than keeping the old import, which would leave the converter as the odd one out.

The capacity only affects preallocation. The list contents stay the same: each BaiduNewsItem still becomes an AdLoaderFactory tagged "baidu", and the remaining items follow the existing branch. The one thing to check is that the kotlin stdlib is on this module's classpath, which the sibling classes probably already require. A test should confirm that mixed input produces one output per item, in order, with the right type per element, and that empty input gives an empty list.